The camera permission handler for the picture chat pages only works for PicChatFragment2. When it is used from PicChatFragment, the permission result ends in a ClassCastException instead of opening the camera or explaining the refusal. The same class also claims to be a rename callback and an HTML-to-Markdown node renderer, and those jobs have nothing to do with camera permissions. Both picture chat pages should react to the camera permission result the same way. The handler should do only that one job, and its description should say so.

Today CameraPermissionHandler keeps an untyped target and implements three interfaces: ActivityResultCallback, PopPowerPointRename.RenameCallback and CustomHtmlNodeRenderer. onActivityResult casts target straight to PicChatFragment2. It closes that fragment's permission tip popup whatever the outcome, then acts on the result. render casts the same target to HtmlConverterCoreNodeRenderer and passes the node to HtmlConverterCoreNodeRenderer.e. The class comment admits that the caller must pick the right target for each use, or the cast throws. So a PicChatFragment passed as target can never get a permission result handled.

My plan is to make the class only an ActivityResultCallback. I drop the renderer method and the rename-callback interface, along with the flexmark and PopPowerPointRename imports they needed. At the top of onActivityResult I add an instanceof PicChatFragment branch, and the existing PicChatFragment2 path stays as the fallthrough. In the new branch I close permissionTipPopup if it is set. If result is true, I check the package manager for FEATURE_CAMERA_ANY: when there is no camera I show the "该设备没有相机" toast, and otherwise I call TakePhotoActivity.launch with the fragment's activity and the fragment. If result is false, I show a PopReminder with "需要相机权限才能拍照" and two buttons, wired to OpenAppSettingsClickListener and PermissionTipClickListener2, and then call SpConfig.setStoreRecordPermissionDenied(). I could write a separate handler class for PicChatFragment instead. But the target is already typed as Object, and one handler covering the two picture chat pages keeps their behaviour in one place.

Some things around this still need checking. OpenAppSettingsClickListener and PermissionTipClickListener2 must accept a PicChatFragment. TakePhotoActivity.launch must take it as its second argument. PicChatFragment must expose permissionTipPopup and fragmentActivity where this class can reach them. PicChatFragment currently imports a CameraPermissionHandler from app.jobs, and that import goes away in the same change, so I need to confirm which handler it registers now. I also need to search for anything that still passes this class as a CustomHtmlNodeRenderer or a RenameCallback, because those uses will stop compiling. Any target that is neither fragment still falls through to the PicChatFragment2 cast and throws as before. result is still cast to Boolean without a null check.

Tests should cover PicChatFragment as target in three cases: granted with a camera launches the photo screen, granted without a camera shows the toast, and denied shows the reminder and records the denial. In every case the tip popup should be dismissed when it exists. A separate test should confirm that the PicChatFragment2 path behaves as it did before.